The guests tab's trailing spacer, which lets the last row scroll clear of the add-guest button, is built with a colour where the pictures tab builds the same spacer with a full-width layout value. In the add-button setup, a local touch listener also shares its name with the fragment's host `listener` field, so the code has to use `this.listener` to tell them apart. The code should state plainly what it means, with no change in behaviour.

Right now the guests tab builds its footer as `new EmptyItem(Color.WHITE, height)`. The pictures tab builds the same kind of spacer as `new EmptyItem(ViewGroup.LayoutParams.MATCH_PARENT, emptyHeight)`, so the first argument is probably a layout dimension, not a colour. As far as I know, `Color.WHITE` as an int is -1, the same value as `MATCH_PARENT`, which is probably why the spacer still comes out full width. The code works only by coincidence and reads as if the spacer is painted white. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` to match the pictures tab. That leaves `Color` unused, so its import goes.

In the add-button setup, the `RippleButtonTouchListener` local is named `listener`, which shadows the field. The later code tags the button with the local and then reaches for the host through `this.listener`. One slip there would mix them up silently. I'll rename the local to `touchListener` and leave the field and its null check as they are. Neither edit should change behaviour. A test only needs to pin the outcomes: the guests footer spacer is match-parent wide and as tall as the FAB size plus two FAB margins, the add button's tag holds the touch listener, and `onFabInitialized` still goes to the host when it is set.